On the debtor sales screen the price and discount columns cannot be seen. They appear to take the hidden treatment meant for the refund table's columns at the same positions. Cashiers need to see each debtor line's price and discount, so these columns should be shown while the refund columns stay hidden.

The style table probably hides some columns by setting their maximum width to zero, and it probably picks them by position: the fifth and sixth columns, which in a refund table are the ones meant to be hidden. In a debtor sale, columns 5 and 6 hold the price and discount, so a check on position alone would hide them too. I will tie the hiding to the kind of table, refund or debtor sale, rather than to the index alone. Removing the hiding altogether would bring back the refund columns that are meant to stay hidden.

The refund tables must look as they do now, and that still needs a check once the fix is in. A test in the existing debtors scenario should pin the fix down. After the offline F5 message and the read-only check, it should assert that the debtor sale's price and discount columns each have a maximum width above zero. It should name those columns through StyleTableModel's column constants, as the other tests do, not through bare numbers.